In onRequestReceived, the loop over the received files map uses unclear names. The iterator is called `e`, the map key is called `value`, and the caught exception is called `e1`. This makes the copy loop easy to misread. The names should describe what they hold, with no change in behaviour.

Right now onRequestReceived walks `files.keySet()` with an iterator named `e`. Each key lands in a local named `value`, which is then passed to `files.get(value)` to get the source path. Because the iterator already holds `e`, the IOException is named `e1`. A reader could easily take `value` for the map's value, not its key. For each key the loop makes a timestamped cache file under `_context.getExternalCacheDir()`, copies the source with `FileUtils.copyFile`, and appends a comma-joined entry to `cacheFiles`.

I'll rename the iterator to `keys` and the loop variable to `key`. With `e` free, the exception can use the usual name. I could rewrite this as an entrySet for-each, but I'm keeping the iterator form to keep the edit a pure rename. Nothing about file naming, timestamp format, the entry format or the exception handling should change. The nearby renames in other classes are separate.